Each time the bottom-navigation screen rebuilds its view, for example after returning to it from elsewhere, navigation analytics start firing more than once per screen change. Focus-clearing also runs repeatedly for a single navigation. After several round trips, one tab switch can produce several tracking events, which skews the analytics data. A destination change should be tracked exactly once and clear focus exactly once, no matter how many times the screen has been shown.

The setup code in DolnaNawigacjaFragment looks up the NavHostFragment in host_dolnej_nawigacji and registers two destination-changed listeners on its NavController. One is an inline lambda that calls requireView().clearFocus(). The other is a freshly constructed NavigationTracker. The NavHostFragment lives in childFragmentManager, so its NavController probably outlives the fragment's view. This setup probably runs each time the view is created, and every run attaches a new lambda and a new tracker instance. The controller never learns that the old ones are stale, so listeners pile up and each destination change notifies all of them. That gives duplicate analytics and repeated clearFocus calls.

My fix is to hold a single clearFocusListener and a single navigationTracker as properties of the fragment. Before adding each one, I remove it from the controller. Removing first is a no-op the first time, and on later view creations it stops the same instance from being added twice. Moving registration to onCreate is another option, but it would need access to the NavController before the view exists, so I prefer to keep the existing placement. The listener still calls requireView(), so I need to check whether it can fire while the view is gone. The duplicated lookup of navigationHost1 and navigationController1 can stay as it is. A test should recreate the view several times, then trigger one navigation, and assert that the tracker sees exactly one destination change.